The test authenticationStatesAreReportedAsTheirErrors in WifiControlErrorTest does not set up Wi-Fi the way a real phone on Wi-Fi has it. The connection-error log reads DHCP information, which the test environment lacks. The test should model a connected phone so it checks the error reporting and nothing else.

The test registers an IWifiControlUtilCallback on WifiControlUtil.getInstance(), collects the reported EnumWifiControlErrorType values, and asserts that authentication states map to their errors. On an error, the connection-error logging queries the system WifiManager for DHCP info. Under Robolectric's sandbox the shadow WifiManager probably returns no DhcpInfo unless one is set. So the logging path hits a missing value, and the test fails or goes off course for a reason unrelated to error mapping.

I could make the logging tolerate missing DHCP info, but on a real device that is on Wi-Fi the DHCP info is present. I would rather make the test match that environment than add a production branch only the sandbox reaches. Before the callback is registered, I fetch the WifiManager from RuntimeEnvironment.getApplication() and, through shadowOf, give it an empty DhcpInfo. I add a comment saying why. The assertions stay as they are and still pin down the state-to-error mapping.